The card-operations class has picked up a lot of small clutter that makes the signing and CSR code harder to read than it needs to be. Local variables only alias a parameter or hold a value that is returned on the next line. A nullable placeholder is declared and then overwritten. A mechanism code is stored in a variable just to be passed on. The token-details method calls its single token parameter `tokens`. I want this tidied so each method reads straight through. The PKCS#11 behaviour must not change: the same key-search templates, CSR contents and signatures.

Today `getFindKeyByModulusTemplate` declares `searchTemplate` as null and copies `publicKey` into `rsaPublicKey`. It builds an `RSAPrivateKey` template with the modulus from `CardUtils.unsignedBigIntergerToByteArray`, assigns that template to `searchTemplate` and returns it. `getCertificationRequestInfo` casts the matched public key to `generatedPublicKey` and then copies it again into `exportablePublicKey` before reading the modulus and exponent. `getSignedRequest` starts with `byte[] signature = null`, later assigns `session.sign(digestInfo)` to it and returns it. None of these intermediates does any work. They only make a reader check whether something between declaration and use changes the value, and nothing does.

My plan is to inline each one. The modulus template is built from `publicKey` directly, and the method returns the `RSAPrivateKey` it built. The two `BigInteger` values are read from `generatedPublicKey`. The signing method returns the result of `session.sign` directly. In the request-building block further down, the `mechCode` local for `PKCS11Constants.CKM_RSA_PKCS` exists only to be passed to `CardApi.getSupportedMechanism`, so the constant goes straight into the call. The comment above that block explains why the request is hashed and the DigestInfo prefix prepended by hand, and it stays where it is. The `tokens` parameter of `tokenDetails` becomes `token`, because it is one `Token`. Java binds arguments by position, so callers are unaffected.

I prefer these small rewrites to anything broader, such as merging the template builder into its caller or changing how the signature is assembled. The comments spell out constraints that must survive as they are. `signInit` and `sign` have to run back to back on the same session, because a session holds only one active signing operation. The modulus and exponent are read with signum 1 so that a modulus with its high bit set stays positive. Inlining keeps both the order of the session calls and the `new BigInteger(1, ...)` construction untouched. Restructuring more would put that at risk for no gain.

The edge cases are about preserving order and types. The `sign` call still happens after the digest and DigestInfo are assembled, and it is still the last statement, so any `TokenException` propagates exactly as before. The template's declared return type stays `PKCS11Object`, and returning the `RSAPrivateKey` directly is an implicit upcast. No null check is lost, because the placeholders were always overwritten before use.

The same cleanup pass runs through neighbouring classes. The adapter's oddly named `closeAlt2` becomes `closeSession`. The wrapper `closeAlt`, which only forwarded to `close`, goes away, and the certificate-listing flow's calls and comment are updated to match. `CardApi` and `CSRGeneration` lose similar single-use locals. The card-operation flow stops casting the API to `InternalAPI` and uses named constants for the supported ATR and the "certs" key. I still need to confirm that those constants exist with identical values, so that the ATR comparison and response keys do not change.

Tests should pin down behaviour rather than structure. For a known public key, the modulus search template should carry the same unsigned modulus bytes, including a modulus whose top bit is set. `getCertificationRequestInfo` should produce the same subject public key from a token key with a high-bit modulus. With a mocked `Session`, `getSignedRequest` should call `signInit` before `sign`, pass the prefixed DigestInfo, and return exactly what `sign` returns.